UI code in the Prisatro app looks up its layouts, view ids, strings and dimensions through a hand-maintained AppResources wrapper instead of the generated R class that Android builds for com.prisatro.app. This live privacy reminder dialog, the single-CTA dialog base, the multi-image picker and the comments adapter all depend on it. Every new resource has to be mirrored by hand in that wrapper, and the lookups don't read like ordinary Android code. These classes should refer to resources through the standard R class, with no change in what the dialogs and screens display or how they behave.

LivePrivacyReminderDialog extends DoubleCtaDialog and pulls every resource through com.prisatro.app.AppResources. It uses AppResources.id for the CTA and text views, AppResources.layout for live_double_cta_dialog, and AppResources.StringRes for the cancel, continue and privacy texts. In onCreateView it hides the second CTA for public posts. Otherwise it sets that CTA's text and routes its click to the privacy settings. getMessage, getSubtitle and getCtaText pick their strings based on userInfoService.get().getPostPublic().

Nothing in that logic is wrong. What I want to remove is the indirection through AppResources. The wrapper's nested groups (id, layout, StringRes, and DimenIds in other classes) appear to mirror R.id, R.layout, R.string and R.dimen. That makes it a parallel naming scheme, and it has to be kept in sync by hand. I will switch the import to com.prisatro.app.R and map each group to its R counterpart: id to R.id, layout to R.layout, StringRes to R.string. The resource names stay exactly the same, so each reference is a one-for-one rename. The branching, the visibility handling, the click listener and the getPostPublic conditions are all left untouched.

One alternative the code suggests is to keep AppResources and just make it delegate to R. That keeps the two-layer lookup, though, and still needs editing for every new resource. Another option is to change only this dialog. But it shares view ids such as social_single_cta_line_1_text and social_single_cta_button with SingleCtaDialog, and doing it halfway would leave that family of classes inconsistent. So I am converting SingleCtaDialog, MoaiMultiImagePicker and CommentsAdapter in the same pass. In those files DimenIds entries like actionbar_compat_height and social_feed_comments_list_padding_w become R.dimen. Other callers elsewhere probably need the same treatment, and I still need to search the project for every remaining AppResources reference before deciding whether the wrapper can be deleted.

Edge cases. The conversion only compiles if every name used here really exists in R under the expected type. That covers live_double_cta_cta2, the five public_live_privacy_* strings, the two CTA strings, cancel, cta_continue and both layouts. If AppResources ever mapped a name to a different underlying resource, a plain rename would quietly change what is shown, so I need to check that the wrapper entries are direct aliases. I also need to make sure R is generated for the com.prisatro.app package, and that these classes aren't built from a module that only sees the wrapper.

For tests, I want to pin down the visible behaviour. For a public post, cta2 is GONE. For a private one, cta2 carries the public_live_privacy_reminder_cta_2 text. getMessage and getCtaText should return the public or private strings according to getPostPublic, and getSubtitle should return null for public posts. A build that compiles cleanly with no leftover AppResources import in these files also checks the mapping.